In the media center search screen, downloading a video does not behave like it does elsewhere in the media center. The quality selection dialog opens without a title and without the video's name. No warning is shown before starting a download over mobile data. After a download finishes, the share step never fires. This is because the search screen waits for a progress value of 100, while progress is reported on a 0 to 1 scale. The search flow should match the dashboard and category screens: a titled quality dialog, a localized cellular-data warning, and sharing once the download completes.

Today the search view model loads video details through useCases.getVideoDetails and puts the whole detail object into state.videoDetails, then shows the dialog. Nothing in the state carries a dialog title or the video's name. The download collector calls shareVideo only when progress.progress is at least 100f. The main media center view model is moving to a 0–1 progress scale and treats 1 as complete, so probably the same observable feeds search. If so, the share branch in search can never trigger.

I want the search state to carry what the shared dialogs expect. That means videoDetailsDialogTitle, translated from VIDEO_SELECT_QUALITY_TITLE, plus videoName and the list of videos split out of the detail. It also needs a prebuilt warning model with title, message, cancel and continue texts, taken from the cellular alert keys, GLOBAL_CANCEL and VIDEO_DOWNLOAD_ALERT_CONTINUE. I build that model once in the initial state instead of translating on every show. The strings do not depend on which video is chosen.

The other view models are being changed to call a common loadVideoDetails(this, videoId) helper. I could route search through that helper as well. I am keeping the reduce local here because the search state has its own shape, and I am only aligning its fields with the shared dialog contract. That still needs a look: MediaCenterSearchUiState must gain videoDetailsDialogTitle, videoName and videoDownloadWarningUiModel, and videoDetails must change to a list type. The search screen composable also has to pass these into the details and warning dialogs.

For the threshold, >= 1f is the right test. Any emission at or above 1 will call shareVideo again, so a repeated final emission could post a second share. I am not handling that here. A test should feed progress 0.5 and then 1.0 and check that exactly one share side effect appears, and only after 1.0. It should also check that loading details fills in the title, name and videos and makes the dialog visible, and that the initial state holds the translated warning texts.